Sorting a product list is not something a user can actually do today: the screen supports orderings, but the action bar offers no way to pick one, so shoppers are stuck with the default. The sort choice should sit in the action bar on product lists only, not on the home page. Opening a list should not bounce through the home page and count an extra home page view in analytics. The refine screen should show counts that match the results already narrowed and update them as values are picked, so the numbers stay honest.

Today MainActivity.showFragment clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before it shows a ProductListFragment. The reason is that the search state is shared, and a list left on the back stack would keep its filters. The cost is that popping probably brings the home fragment back for a moment, so its page view is tagged again. I'd rather keep the back stack and reset what is shared at the moment a new list opens: set the ProductSearch sort mode to 0 and reset the FilterManager, which is what a list's onDestroy already does. The list then starts clean without tearing down the screens below it. The test for the end of the catalogue should count the tags the test server records that contain "pi=home&" and expect exactly one, the one from startup. ShopServer.analyticsTags() probably already exposes those tags, but it still needs a look.

Sorting reaches users only through a sub-menu. menu_sort is shown under the same condition as menu_refine: the drawer is closed and the content type is ProductList. Its items follow the order in SORT_ITEMS, which is default, price high, price low, newest. The old test called setSortOption on the fragment directly, which proves nothing about what a user can reach. The new test asserts that menu_sort is hidden at home. Then, on Clothing > Tops, it opens the sub-menu and checks items at positions 2 and 1 by their titles, "Price: low to high" and "Price: high to low". It chooses each one and checks the first two prices in the grid. Checking the titles pins down the link between position and meaning as well as the resulting order.

To drive menus the way a user does, I need a menu() helper that finds the ActionMenuView in the decor view and returns its Menu. That Menu covers overflow and sub-menu items, which the existing actionItem lookup by view id cannot reach once an item leaves the bar. I also need a choose(id) helper that first asserts the item is visible, then calls performIdentifierAction and idles. The visibility assert matters, because performIdentifierAction would otherwise fire a hidden item and hide a visibility bug. The refine test moves from tapping actionItem(R.id.menu_refine) to choose. I'll leave actionItem in place, since other tests probably still use it.

For refine, the counts shown come from the search that was current when the screen loaded. Picking a value does not search again, so the counts go stale. I want each change to apply as soon as the adapter reports it, using a DataSetObserver registered on the FacetValueAdapter. When FilterManager reports a real change, the observer shows the loader and searches again with the current category, keywords and facet filters. FilterManager needs an isChanged() accessor for that check. On success, RefineCallback reloads the filters and detaches and reattaches the fragment so its values are rebuilt with the new counts.

This changes an existing expectation. After Black is selected, the Size tab now reflects black dresses only. The assertions become "8 (1)" and "12 (1)" in place of "16 (1)" and "12 (3)". The exclusive behaviour is unchanged: picking 12 drops 8. Cancelling still leaves "3 results".

A new test covers the reopen path on Clothing > Dresses. It chooses Refine, picks "Navy (1)" and accepts, and expects "1 results". Then it chooses Refine again, opens the Size tab, and expects "8 (1)" and "16 (1)". That pins down that a reopened refine screen counts within the narrowed results rather than the whole category.